Asking a device for its current date and time through the system API fails today. The call for the system setting just throws a "not answered" error, and the reply type carries no fields. Callers need to read the device clock, for example to spot a clock that has drifted from the client's. The call should return year, month, day, hour, AM/PM marker, minute and second, and refuse cleanly when the device denies the request.

Right now getSystemSetting in QtsHttpSystem throws notAnswered("getSystemSetting"), and SystemSetting is an empty class. The device answers sysRequest.cgi with subfunc=sys_setting under SYSTEM_BASE. The reply carries year, month, day, a 12-hour hour with a dn flag (0 before noon, 1 after), minute and second, plus authPassed. I'll build the request with sidParam() and read the reply through parseReply with getInt, defaulting missing values to 0. SystemSetting gets those seven ints, a no-arg and a full constructor, and getters. I'm keeping the hour as the device sends it, 12-hour plus dn, rather than converting to 24-hour. That way the type mirrors the reply and callers can see the raw fields.

When authPassed is not 1 I'll throw QtsHttpPermissionDeniedException with "sys_setting", which means importing it. A zeroed date would look like a real answer, and an exception can't be mistaken for one. The test server probably needs a clock offset in its fake device state to answer sys_setting. The login test should set that offset about a year ahead and check that the returned year is greater than the local calendar year. That proves the value comes from the device and not from the client clock.